Across the activities, view binding annotations and lookups point at the view IDs through `R.ViewIds`, which is not how the generated resource class exposes them. They should use the standard `R.id` entries. Then ButterKnife bindings, click handlers and `findViewById` calls resolve against the real IDs and the project builds.

Right now `ArticleListActivity` binds `publicRetreat`, `publicTitle`, `tabLayout` and `viewpage` with `@BindView(R.ViewIds.…)`. The same pattern appears in the other activities, in `@OnClick` handlers, in two `findViewById` calls inside a dialog callback, and in a `switch` case label in `MyPurseActivity`. Android puts view IDs in the nested `R.id` class, so `R.ViewIds` probably does not resolve. The fix is to refer to `R.id` everywhere rather than try to alias or add a `ViewIds` holder. That keeps the code on the generated constants that ButterKnife and the layouts already agree on.

The ID names stay exactly as they are; only the class qualifier changes. Generated-looking binding classes such as `ArticleListActivity_ViewBinding` also reference the IDs, and they need the same switch so they don't diverge from the annotations. A `switch` case needs a constant expression, so it is worth checking that the module's `R.id` fields are final. Otherwise that case label would still fail to compile. Every remaining `ViewIds` reference in the project still needs a look. As a check, the project should compile, and each activity should bind its views without a missing-view error at runtime.